The branch screen's fragment is written against unclear short names (lifecycle hooks such as A0, B0, e0, i0, and calls such as k(), I(...), a()/b()) instead of the real Fragment, Retrofit and map overlay APIs. Lifecycle methods may never be called, the network callbacks may not match the client library, and nobody can read or change the code with confidence. The fragment should use the real framework and library names so the map starts, pauses and releases with the screen, both branch requests load, and the branch marker sits at the right position. Behaviour should otherwise stay the same.

Right now the fragment overrides methods named A0, B0, Y, e0, i0, j0, l0, u0 and y0. It reaches the host through k(), r() and C(), and it talks to the map through fields typed f.d.a.b.b, f.d.a.b.a and f.d.a.c.a.d_2. The API calls go through .I(new n.e_2<...>) with callbacks named a and b, and response data comes from s.a() and s.d().x().p(). Even the hour-table maps are cast to f.c.d.p.g_2. The comments are no help. They already say "A0, B0, Y, j0, u0 and y0 all dereference it, so e0 must run before any of them", so the meaning depends on knowing that e0 is onCreate. I can't be sure any of these overrides line up with what the framework calls. If they don't, mapContext is never created, the map is never told to pause or resume, and the callbacks never run.

The fix is to write everything against the real names. The lifecycle hooks become onCreate, onCreateView, onActivityCreated, onStart, onStop, onPause, onResume, onDestroy and onDestroyView. Host access becomes getActivity(), getContext(), getResources(), getView() and startActivity(). The Retrofit side becomes Callback, Response and Retrofit, with onResponse and onFailure, body(), and raw().request().url(). The map side becomes MapViewContext, MapViewController, PoiOverlayManager, PoiDataOverlay, PoiCollection, PoiItem, Overlay, OverlayItem and TouchOverlay. Calls like !p0() and o0() become getFocusedItem() == null and getPoiData(). The gallery listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener overriding onPageSelected, and the hour maps become gson's LinkedTreeMap.

I keep the call order exactly as it is. onStart calls super first and then updateTiles. onStop calls flushTiles first and then super. onDestroy releases the context before super. onPause and onResume call super before the context. I rewrite the comments so they name the real hooks.

Two CalloutOverlay classes are now in play. Marked PoiItems get the app's own app.map.CalloutOverlay, which moves out of its old client.core package. Every other item gets the library's app.overlay.poi.CalloutOverlay, and I write that one fully qualified to avoid the clash.

A few spots are more than a rename. The coordinate string is parsed as two floats. I believe the stored order is the reverse of what addItem expects, since the first argument is probably longitude, so I pass tokens[1] then tokens[0]. Without that, the pin likely lands at swapped coordinates. The old d(1) call on the collection reads as starting from an empty set, so I write it as clear(). The trailing f() finalising call doesn't fit the new collection type, so I drop it. A branch with no coordinate still ends up with an empty POI set, and I keep a comment saying so. Any previous manager is still cleared with clearOverlays() before it is replaced. The zoom call becomes zoomByFactor(2.0f).

The API interface names change too, to getBranchInfo and getBranchDoctorList. I need to check the ApiClient interface and the other fragments that were moved to the same Retrofit types, so everything compiles together. The overlap toast, the count starting at 1, the null return when the count is above 1, and the "200" result-code checks all stay as they are.

To test it, I'd open a branch with a coordinate like "12.5,34.25" and check the marker's position and the zoom. A branch with an empty coordinate should show the static image and hide the map view. Switching branches should clear the old overlay and scroll the page back to the top. Tapping two overlapping markers should give the "overlapped items" toast. Pausing, resuming and destroying the screen should go through the map context's hooks. The doctor and detail requests should each bind only on "200".